Every camera or background request brings up the shared loading indicator when it is subscribed, but only a request marked as the last step of a chain takes it down again. A request that is not marked that way, or a chain that ends early, can leave the spinner on screen, and background calls show it when they should not. Each request should decide for itself whether it shows the indicator, and if it does, hide it when its reply arrives.

Right now `ApiCallbackObserver.onStart` always posts `showLoading` to the main thread. `finishLoading` posts `hideLoading` only when the `hideLoading` flag is true. So showing and hiding are not tied together. Intermediate steps built with false turn the indicator on and depend on a later observer to turn it off. If that later observer never gets a reply, for example because an earlier step fails or the chain is never built, nothing hides the spinner. The same happens for any standalone call built with false. Adding a second flag just for showing is another option, but it keeps the two halves separate and leaves the same trap in place. I would rather have one `showLoading` flag that controls both: `onStart` shows only when it is set, and `finishLoading` hides under the same condition. Every show then has a matching hide from the same observer.

The meaning of the constructor argument changes, so `ResultObserver`'s constructor parameter is renamed to pass `showLoading` through. Every call site still needs a look. Callers that passed true keep showing and hiding. Callers that passed false will no longer show anything at all, which is probably what background requests want. Chains may need their steps rechecked so the indicator still covers the whole flow. A test should check two cases. With false, the observer never touches `ViewStateManager`. With true, it shows on start and hides once on a reply, on both the success path and the error path.